The live-streaming API service interface declares every endpoint with annotations and a return type whose names (`f_2`, `o_2`, `b_2`, `t_2`, `q6.f_2` and similar) say nothing about what they mean. You cannot tell a GET from a DELETE, or a query parameter from a form field, without cross-referencing other code. The other API service interfaces are being moved onto standard Retrofit HTTP annotations and the RxJava reactive return type. This interface should match them. Every endpoint's method, path and parameter encoding must stay exactly as it is, so callers can handle live responses the same way as the rest of the app.

Today every method in LiveApiService carries a marker from the z8 package and returns q6.f_2 wrapping a Response. The class comment says paired calls share paths and that the markers alone tell them apart, so I can work out what each marker does from those pairs. favorite carries e_2, o_2 and c_2 on its argument. cancelFavorite, on the same path, carries b_2 and t_2. liked and cancelLiked repeat that pattern. So o_2 is a POST, b_2 is a DELETE, e_2 turns on form encoding, c_2 is a form field and t_2 is a query parameter. f_2 is the plain read, and getDetail pairs it with s_2 for the {id} placeholder, so those are GET and Path. u_2 sits on the HashMap arguments, so it is a query map. a_2 sits on a whole params object, so it is a body. k_2 holds a Content-Type string, so it is Headers.

The problem is readability and consistency, not behaviour. The sibling interfaces are converging on retrofit2.http annotations and io.reactivex.Observable. The questionnaire service is making the same move from these same opaque z8 names. The exhibition and comment services are dropping q6.ApiCall in the same way. If this file stays as it is, it is the odd one out, and every caller of it has to deal with a different return type.

I will rename strictly one-to-one. Each opaque marker becomes its Retrofit equivalent and nothing else moves. I keep every path string as written, including the doubled slash after appapi, because changing it would change the requests sent. I keep the HashMap<String, String> parameter types for the query maps. I am tempted to tidy a few oddities while I am here, but each of them is how the server is called today, so they stay. getFaceMatchImage is a POST that sends its two arguments as query parameters with no body. sendComment posts a JSON-style body with no form encoding, while sendReply is form-encoded and also sets an explicit Content-Type header. deleteComment sends the comment id under the key "id".

Edge cases come from the pairs on shared paths. favorite and cancelFavorite both hit live/favorite, and liked and cancelLiked both hit live/comment/praise. commentList, sendComment and deleteComment share live/comment. uploadFace and getImageFace share live/photo/face. If any one of these gets the wrong verb after the rename, it calls the other half of its pair, so I will check each one against the inferred mapping rather than relying on search-and-replace. The parameter encoding must also survive the rename: favorite and liked send form fields, while cancelFavorite and cancelLiked send query parameters.

Outside this file, every caller that subscribes to or chains on the q6.f_2 return type probably has to adapt to Observable. The Retrofit builder needs an RxJava 2 call adapter registered, and the build needs the retrofit and rxjava dependencies. Both still need a look. The questionnaire, exhibition and comment services are changing in the same direction. I should also reread this interface's top comment so it describes markers that still exist.

A test should build a Retrofit instance with the RxJava adapter against a mock server and call each method once. For each call it should assert the HTTP method, the exact path with the doubled slash, and where each argument lands: query string, form body, JSON body or path segment. The shared-path pairs matter most: favorite versus cancelFavorite, liked versus cancelLiked, and uploadFace versus getImageFace. sendReply should also be checked for the exact Content-Type header it sends.